The token definitions in the JCL processor, and in the other language processors, pass bare numbers such as 8192, 8 and 4 as the third argument when registering match patterns and keywords. Nobody reading these lists can tell what a value means without digging into the base processor, and it is easy to mistype one or copy the wrong one. I want every one of these calls to state its intent by name, keeping exactly today's tokenizing behaviour, so the token tables can be read and maintained safely.

Right now JclSemanticProcessor registers its tokens in defineTokens and defineKeywords with three recurring literals. Blanks, punctuation, phrases like "label record", "from console", "at end", "down by" and the "&CTLCLIB" pattern get 8192. Macro keywords like ?section and ?if, phrases like "by content", "depending on" and "reply code", the negated comparisons ("not =", "not >", "not <", "^="), the operators "<>", ">=" and "<=", the "==...==" copybook replacement and the dd/dns/exec keywords get 8. Statement-starting phrases like "next sentence", "set file", "exit program", "when other", "search all", "on error" and "divide" get 4. The numbers carry meaning, but only someone who knows the base SemanticProcessor can decode them.

The cause is plain: these are flag values whose meaning lives in SemanticProcessor, and every subclass repeats them as raw ints. The MainFrame, Java and Egl processors do the same with 8192 across their whole symbol tables. So I want named constants, reachable from every processor subclass, and then every call site refers to them. From how they are used, 8192 marks a token that is not a keyword, 8 marks a keyword-only token, and 4 marks an instruction, so I'll call them NON_KEYWORD, KEYWORD_ONLY_FLAG and INSTRUCTION_MARKER.

I prefer shared constants over a per-file local alias or an enum. An enum would mean changing the signatures of addMatchPattern and addKeyword and every caller in the project. Local aliases would spread the definition across files again. Plain int constants on the common base keep the signatures as they are, and the numeric values stay exactly the same, so tokenizing cannot shift. Each constant must equal the literal it replaces: 8192, 8 and 4.

One call doesn't fit. "go to" registers with 36, which is not any of the three single values. It is probably a combination that includes the 4 bit, but I don't want to guess which named flags make up the rest. So I'll leave that literal alone rather than write an expression that might subtly differ. The calls that pass no third argument, such as the IEFC653I substitution, the line-number markers and the literal patterns like number and single-quoted-string, also stay as they are. Their defaults belong to the base class. The comments about "?ifnot" versus "?if" and about the "==" delimiters stay valid, because the regexes themselves don't change.

Other files need the same treatment for consistency: MainFrameSemanticProcessor, JavaSemanticProcessor and EglSemanticProcessor all use 8192 heavily. Any other processor subclasses probably do too and still need a look so that no stray literal is left behind. The constant definitions have to be placed where every one of these subclasses can see them. I also need to check that no subclass already declares a field with one of these names, which would shadow the shared one.

For testing, the point is to prove nothing changed. A test should tokenize a small JCL sample that hits a punctuation token, a keyword such as exec or dd, a macro line like "?if FLAG", a negated comparison and an instruction phrase like "exit program", and then assert the same token types and flags as before. A cheap extra guard is asserting that the three constants equal 8192, 8 and 4. That way a later edit to their values can't silently change how every language is tokenized.